The state flags that track which overlay is open are named after how they were first triggered: `menuPressed` and `leftPressed`. The settings dialog opens from the MENU key or the settings button. The history picker opens from the left D-pad key or the network button. The names no longer say what they mean, so back handling, key dispatch and visibility code are hard to read. Nearby comments also name things that do not exist, and counter updates carry needless casts. I want names and comments that match what the code does, with no change in behaviour.

Today `MainActivity` holds two `mutableStateOf(false)` flags, `menuPressed` and `leftPressed`. They are read and written in several places: the `when` branches of `MainActivityAction`, `BackPressCallback`, the composable in `AppContentLambda`, the bar button callbacks, `dispatchKeyEvent`, `refreshVisibility`, and `ActivityItemAction`. `menuPressed` drives `AccountDialog`. `leftPressed` drives the `PickerItems` screen. Each flag is set from more than one input, so a name tied to one key is misleading. I am renaming them `settingsOpen` and `historyOpen` to describe state rather than input. `leftPressCount` is only a counter, so I am keeping its name to limit churn.

In `MainActivityAction`, the counter updates read `(x.value as Number).toInt() + 1`. `tickCount`, `leftPressCount` and `lastIndex` are all created with `mutableStateOf(0)`, so they are already `Int` state, and the cast only adds noise. The plain `x.value + 1` that `dispatchKeyEvent` already uses gives the same result. Two comments are stale. One in branch 2 refers to a `ContextTask`, but the code posts a `BackgroundTask`. The overlay comment in `AppContentLambda` mentions `controller.active`, but the key is `uiState.busy`. I am correcting both so they match the code beside them.

This is a rename with no logic change. Every reference has to move together, or the build fails: the callers in the other files listed above, and `PagesTest`, which asserts on the settings flag after a bar click. Other tests or files may touch these fields and still need a search. The existing tests should pass unchanged apart from the new names. One check is worth pinning down: back navigation still closes settings before history, and the shortcut keys stay disabled while either overlay is open.